The device-connect tests no longer match how the app behaves. The camera's menu (the cyclic-recording options and others) is now loaded when the settings screen opens, not as a side effect of connecting. So the check that those options exist right after joining the camera's Wi-Fi expects the wrong timing. The tests should also name Wi-Fi networks the way a person would, without hand-written quotes.

SettingActivity, where it reads the device status, now constructs a ProfileItem to load the camera's menu model (3031) before getDeviceStatus and inputStatusUI. ProfileItem.list_cyclic_rec is static, and joinCameraWifiThenLoseIt asserts it is non-empty straight after the connect awaits: preview button text, device name, date/time pushed to 3005/3006, and isRecAble false. Probably nothing on the connect path fills that list any more, so the assertion would fail or pass only by leftover state. I'll construct a ProfileItem in the test just before the assertion, the same step the settings screen takes. That keeps the check about the camera's menu content rather than about who loads it. Driving the whole SettingActivity would be heavier and is not what this test is about.

For the SSIDs, both tests currently pass strings with literal escaped quotes. I'd rather pass bare names ("CARDV-8899", "HomeWifi") and have the setWifi helper add whatever quoting the platform uses. The helper body still needs checking so both call sites stay consistent. The device-name assertion already expects the bare "CARDV-8899", so it is unaffected. The no-camera test should still show "to connect" and "not connected".